Cancelling a chapter download only behaves properly once the body is being transferred. If the user cancels while the progress dialog still says it is connecting, we don't have coverage for it, and the activity may keep a stale reference to the dialog. Cancelling in either phase should dismiss the dialog, let the activity forget it, show the "download canceled" message and leave no partial .cbr file behind. This matters because slow servers keep users in the connecting phase long enough to give up there.

The current cancellation test starts a local HttpServer that holds the second request, which is the download body. It sends the response headers first and only then waits on a latch. That only exercises cancelling from the "downloading" dialog. Holding the first request the same way would not work, because the headers would already have gone out and the connect step would finish before the hold. To keep the client in the connecting phase, the handler has to wait before sendResponseHeaders. Moving that call after the hold works for both request numbers.

Rather than copy the whole server setup into a second test, I'll turn it into a helper that takes the request number to hold and the dialog title to look for. The helper waits until the server is holding, cancels the dialog shown with that title, releases the server, finishes the activity, checks the canceled toast, and returns the activity. The test then calls it for the connecting phase and asserts that the activity's progressDialog is null afterwards. That pins down that the activity drops its reference once the user cancels before any bytes arrive. The activity's cancel handling for the connecting phase still needs a look to make sure it really clears that field.

The test calls the helper a second time for the downloading phase and then asserts that cap1_mdpi.cbr does not exist in external storage. I check the file only after the second run, so it covers the downloading-phase cancellation. The release latch is still counted down in finally, so a failed assertion does not leave the server thread blocked. In the same pass I'm also pinning down, in the screen and adapter tests, that a comic with no image extra or with an unknown icon name ends up with no drawable instead of a wrong one.